When a rewarded-video load fails with an error code outside the short list the ad wrapper recognises as load failures (for example, because the device has no network), the ad can never be loaded again for the rest of the session. A later LoadAd call, made once the network is back, should load normally so that isVideoReady() reports true. Players otherwise lose video rewards until they restart.

The existing error test shows how CISGDTAd sorts an AdError: codes 5002, 5004 and 5013 are reported to Unity as LOAD_FAILED, and every other code as FINISH_FAILED. My guess is that only the LOAD_FAILED branch also clears whatever marks a load as in progress. An unlisted code that arrives during loading, such as the one a missing connection probably produces, is then treated as a playback failure. The wrapper keeps thinking a load is pending and quietly ignores the next LoadAd. I still need to confirm this in the error callback. Adding more codes to the list would not fix it, because the SDK can return many codes. The loading state has to be reset on any error that happens while a load is in progress, whatever the code. The Unity message sent for each code must stay as it is, so the existing per-code test keeps passing.

For the new test I use Robolectric's ConnectivityManager shadow. I set the active network to null, call LoadAd once so it fails, restore the saved network, call LoadAd again with the same placement id, and assert that isVideoReady() is true. This pins down that a load that failed without a network does not block a retry. I also need to check whether the SDK shadow used in the tests takes connectivity into account.